The view models in the app show and hide the shared progress indicator by calling getter functions on the base view model, such as getShowPb() and getHidePb(), and then setting a value on the result. In Kotlin this reads like Java and differs from how the rest of each view model's state is accessed. I want the progress indicator state exposed and used as ordinary properties, consistently across every view model. Screens must show and hide the progress indicator exactly as they do today, on every success, error-code and exception path.

Today each request method in AddressEditVM follows the same pattern. It first checks meetBaseCondition (or, in confirmOrder, also the address id) and returns early if that fails. Otherwise it calls getShowPb().value = "" and then launchRequest. The success callback, the error-code callback and the exception callback each begin with getHidePb().value = true. confirmOrder also sets confirmLoading to false before the request and back to true on every path. ShopDetailVM does the same: it shows the indicator before launchRequest and hides it in finallyBlock.

The friction is in the access path, not the behaviour. The base view model probably hands out its progress LiveData through explicitly declared getter functions. In Kotlin that forces call sites to use getX() syntax where property syntax is the norm. If the base class turns these into properties, the old functions likely have to go rather than sit beside them. A Kotlin property named showPb would compile to a JVM getter called getShowPb, which would clash with a hand-written function of that name. So every subclass that calls the old getters has to switch at the same time. That covers AddressEditVM and ShopDetailVM, and probably other view models. I still need to check activities and fragments that observe these values, since they may call the getters too.

I considered going further and adding small helpers that show or hide the indicator, because the same pair of lines repeats in every callback. I am keeping this a mechanical rename instead. It changes no control flow, and each callback's existing return value stays exactly where it is: false from the error lambdas in addAddress, deleteAddress and updateAddress, and true from the launchRequest exception lambdas. Folding the hide calls into a helper is a separate cleanup, and mixing it in would make the edit harder to check line by line.

The edge cases are the ones the comments already describe, and they must not shift. When meetBaseCondition fails, nothing is shown, so nothing needs hiding. In confirmOrder, an invalid address id posts invalidAddressId and returns before the indicator appears. After the rename, confirmOrder still resets confirmLoading to true in all three callbacks. addAddress still posts 0L when the response has no data or id. A success with no order data still posts nothing to pendingOrderInfo. None of these values or branches depend on how the progress LiveData is reached.

A test should pin down the observable sequence rather than the syntax. For each method, showPb should emit "" once before the request. hidePb should emit true exactly once on success, on an error code and on a thrown exception. Neither should emit when the base condition fails. For confirmOrder, confirmLoading should go false and end true on every path. The test should also confirm that invalidAddressId fires without any show.